In the older preview menu, tapping a page's button (for example "资讯") does not open that page in preview. The button should open the preview home for that page, with the page's module id, so testers can preview individual pages from the menu.

PreviewMenuActivity lists the app's pages, but its page buttons are meant to open their page on top of the stack that PreviewGotoUtil tracks. The menu activity never registers itself there, so the navigation has no current activity to start from, and a tap probably does nothing. The fix is to call PreviewGotoUtil.addActivity(this) early in onCreate, before the layout loads. onDestroy must then call removeActivity so the stack does not keep a destroyed menu. I prefer this to giving the menu its own launch code, because the other preview screens already go through this stack, so behaviour stays consistent.

The test opens a preview and grants READ_PHONE_STATE, since the menu likely needs it. It builds the menu, waits until the "资讯" text appears, and clicks it. It then pins the next started activity to PreviewHomeActivity and the module_id extra to "102".